In BaseTableModel, the bulk row methods addRows and updateRows copy each row into a temporary local variable before passing it to the row store. The variable adds noise without purpose. Tidy these loops so they read more directly, with behaviour exactly unchanged.

In both addRows and updateRows the loop pulls rows[i] into a local (objs in one, objsRows in the other) and then passes it straight to rowStore.insertRow or rowStore.setRow with startRowIndex + i. The local is used once and never changed, so it only lengthens the loop. Passing rows[i] directly is the smallest cleanup. I don't want to touch anything else. The early return on an empty array in addRows, the rowCount snapshot in updateRows, and the fireTableRowsInserted calls over startRowIndex to startRowIndex + rows.length - 1 all stay as they are.

Nothing else in the project needs to change, because the signatures and the call order into rowStore are identical. Existing tests should still pass. If I add any, they should check that addRows inserts each row at its offset and fires one insert event for the whole range. For updateRows, they should check that an insert event fires only when the row count grows.